The Dagger factory classes, SsoRepositoryFactory among them, are annotated with dagger.internal types whose names (e_2, x_2, y_2) are unclear. They should carry Dagger's real generated-code and metadata annotations, so the factories compile against the actual Dagger runtime and read clearly.

Right now SsoRepositoryFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class, while it already implements dagger.internal.Factory and uses dagger.internal.Provider. Those three names are unclear, and nothing about them says what they mark. In their place the standard trio that Dagger puts on its factories belongs there: DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order as today. I am keeping the import style this file already uses, simple names after explicit imports, rather than switching to fully qualified annotations as some sibling factories do. Either form works, and a one-for-one swap keeps the edit small. The class body does not change.

The same swap has to go into every factory that still refers to e_2, x_2 or y_2. That includes ObjectFactory, whose Factory supertype is also written with an unclear name, h_2. After that, a search for those names should come back empty, or the build will fail on an unresolved symbol. No behaviour changes, so there is nothing to test at runtime. A clean compile against the Dagger runtime is the check that matters.